In the floating-menu click listener, the view parameter is named `pw`. That name is unclear and suggests a popup window, but the value is actually the menu view that gets removed from the window manager. Rename it so the code reads clearly, with no change in behaviour.

Inside `platformItemListener`, `itemClicked(FloatItemBean bean, ViewGroup pw)` takes a ViewGroup. For every item type other than "fhide", that ViewGroup is passed to `activity.getWindowManager().removeViewImmediate(...)` before the switch dispatches the tracking and the page. The name `pw` hints at a PopupWindow, but the value is a ViewGroup attached to the window manager, which is the tapped menu's view. A reader could easily think a popup is dismissed here. I'm renaming it to `menuView` and updating its one use in the removal call. The "fhide" early return never touches this parameter, so nothing else in the method changes.

This is a local parameter rename. Callers pass the argument by position, so the interface signature and its call sites don't need to change. The `PopItemClickListener` declaration may use its own parameter name, which is worth a quick check for consistency, but it isn't required. No behaviour changes, so no new test is needed.